The class that owns the sound option and the music player is named MapScreen, and its availability check is called isActive. Neither name says what the class does. It has nothing to do with maps: it asks the sound question after the splash, shows the sound settings page, and plays and stops the music. This misleads anyone reading the menu, canvas, midlet and splash code. Rename it, its shared instance, and the check so the names describe sound and whether music can play. Behaviour must stay the same.

Today GameMenu paints GameCanvas.mapScreen on its screen 2. Its settings handling moves MapScreen.cursor between rows 0 and 1 with wraparound. Row 0 toggles setEnabled and then calls play(0) or stop(). The right soft key (131072) resets the cursor and returns to screen 1. The exit confirmation calls mapScreen.stop() before AppMid.exitApp(). The class comment already calls it the sound option and music player. Its isActive method really asks whether a player for track 0 can be made. So the only problem is naming: a reader sees "map" everywhere the music is involved.

I am doing a plain rename and not restructuring. I could split the player out from the page, but that would change more than the naming problem needs and risks changing behaviour. I rename the class to SoundScreen and the static field GameCanvas.mapScreen to soundScreen. I rename isActive to isAvailable, because "active" could be misread as "currently enabled" and the real question is whether music can play at all. I also fix the comment in GameMenu's key handling so it talks about toggling sound and starting or stopping the music.

Every reference has to move together, or the build breaks. That covers GameMenu, GameCanvas (the field, the paint case and the post-question key handling), AppMid.pauseApp, and SplashScreen, whose comment I rewrite to mention the availability check. It also covers the tests: SoundTest, StartTest and ExitTest. The tests should keep pinning the same behaviour under the new names. UP wraps the cursor from 0 to 1 and DOWN brings it back. FIRE on row 0 enables sound and creates a player. The right soft key returns to screen 1 with the cursor at 0. Confirming exit clears the player. After the splash, the sound page sits in state 0.